The `copyWith` helper on `UiState` names its source-state parameter `s`. That terse name makes the KDoc and the body harder to read. Anyone calling it with Kotlin named arguments has to write `s =`. I want the parameter given a clear, self-describing name, with the doc comment updated to match and no change in behaviour.

Right now `copyWith` builds a new `UiState` from a source state `s` and the candidate `devices`, `scanning` and `pending` values. Bit 1 of `mask` keeps the source's devices, bit 2 keeps its scanning flag, and bit 4 keeps its pending list. A null devices or pending list also falls back to the source's value. The logic is fine. The single-letter `s` just reads poorly next to the other parameter names, and the KDoc says "keeps the value of [s]", which tells the reader nothing. I'll rename it to `base`, since it is the state the copy starts from, and point the KDoc reference at `[base]`.

This is a pure rename, so the three expressions stay exactly as they are apart from the identifier. Positional callers are unaffected, including Java callers through `@JvmStatic`. A Kotlin caller that passes `s =` by name would break, so I still need to search the project for those. No new test is needed. Existing tests should keep passing, and a quick check that every mask bit and both null fallbacks still pick the base value would confirm nothing shifted.